The popup views override lifecycle hooks under names such as l() and m(), and their adapters override f(). These names say nothing about their purpose, so the code is hard to read and maintain. The overrides should use meaningful method names that match the popup and adapter base classes.

TextFullWidthPopupView extends AttachPopupView. It overrides l(), which finds the recyclerView, sets up its divider and sizes it from tauchView's width. It also overrides m(), which only calls super. Its inline EasyAdapter overrides f() to put each item into tv_content. From the bodies, l() is the content-initialisation hook, m() runs when the popup is shown, and f() binds an item to a holder. So I rename them initPopupContent(), onShow() and bind(). Behaviour stays the same, and the calls to super follow the new names.

These are overrides, so the base classes must define the same names, or @Override breaks the build. That means the popup base classes and EasyAdapter have to change with them. It also means every other subclass needs the same renames: ActionFullWidthPopupView, BottomSinglePopupView, BottomMultiplePopupView, ActionScanPopupView, ActionMainSettingPopupView and ScanRedeemConfirmPopup. Any other popup or adapter that still uses the short names still needs a look. A successful compile plus opening the popup once should be enough to check that the list still fills.